When the image list can't be read, for example because the storage permission is missing, the failed load is never handled, so the error goes unhandled. Also, after the activity is recreated, the next load reuses the old loading dialog. Both should work correctly.

In ImageListViewModel the load chain shows a loading dialog in doOnSubscribe and dismisses it in doFinally. Today it subscribes with only setImages. If queryImages throws, say a SecurityException from the media store, nothing handles the error, so RxJava routes it to its global error handler. I'll pass Throwable::printStackTrace as the error consumer so a failed load is handled and just ends the load. doFinally still hides the dialog. The list stays unset.

The second problem is that hideLoading only dismisses loadingDialog and keeps the reference. The dialog holds the context it was shown in. Because a view model outlives its activity, the next load after a recreation probably reuses a dialog tied to the old activity. I'll null the field after dismissing so showLoading probably builds a fresh one in the current context. ImageBucketViewModel needs the same pair of fixes. A test should use a media provider that refuses queries and check that the dialog closes and nothing goes unhandled. It should then call the load again with a recreated activity and check that a different dialog appears.